In the retailer recharge history, the first visit loads the first page twice, so rows show up twice and paging goes wrong. On the utility tab, scrolling to the end loads recharge rows instead of more utility payments. Each tab should load its own pages once, in order.

When `request_for` is null on first open, the fragment sets it to "default", shows `progressloader` and calls `get_Report(loading)`. Then it falls straight into the `request_for.contentEquals("default")` branch, which probably starts the same request again. Page 0 is fetched twice, the list doubles, and the page index runs ahead. The fix is to drop the extra call and let the "default" branch do the loading alone. Also, the scroll listener always calls `get_Report`, whatever the tab. It should check `request_for` and call `get_report_utility` when it is "utility".

Both report fetches should also set `searchmode` back to false. A report load probably means the list is no longer showing search results, so paging should not carry on in search mode.

A test should check that the first open shows exactly 10 rows and that one scroll brings the count to 12. On the utility tab, it should show the utility rows without a Complain button, and scrolling should ask only for the utility report.